When a user picks a due date on the create-todo screen and then picks a different one, the screen shows a second due-date row instead of updating the first. Picking again should only change the shown date, so the form always has exactly one due-date row.

Right now the onDateSet callback in DatePickerFragment inflates item_todo_duedate into the todo_due_date_inflate LinearLayout every time a date is chosen. It then goes on to format the date, probably setting the text through a lookup by id. So each pick adds another child row, and only one of them, likely the first found, gets the new text. My fix is to inflate only when todo_due_date_textview is not found in the activity yet, and otherwise let the existing formatting code overwrite that view's text. That seems simpler than clearing the container with removeAllViews and re-inflating each time, and it keeps the existing view in place.

The existing test in TodoScreensTest picks a date more than once, the last being December 24, 2020, and checks the year-format text. I extend it, and rename it to say "in one row", so it also asserts that the todo_due_date_inflate LinearLayout has exactly one child after those picks. That pins down that the row is not duplicated.